Ellipse and elliptical-arc geometry gives wrong answers in several common cases. An arc whose sweep runs past 360 degrees (for example, starting at 300 and sweeping 120) does not report containing or intersecting points between 0 and the wrapped end. Intersections with vertical lines come back at the wrong heights, and are produced even when the line misses the ellipse. Ellipses taller than they are wide are intersected as if rotated. Geographic ellipses treat kilometre radii as degrees. Containment and intersection results should be geometrically correct for all of these, both Cartesian and geographic.

The angle test in the containment check accepts an angle only when it lies between startAngle and startAngle + sweepAngle. The angle comes from theta, converted to degrees, and probably falls in 0 to 360. So when the arc crosses 0/360, the wrapped part (0 up to startAngle + sweepAngle - 360) is never matched. The same test is repeated further down in the loop that checks line intersection points against the arc, where a comment even says no wrap clause exists. I'll add a second accepting clause, angle <= startAngle + sweepAngle - 360, in both places rather than normalising startAngle, because that leaves the existing ranges untouched and only matters when the sum exceeds 360.

The vertical-line branch of both intersectionPointsWithLine overloads is plainly wrong. It computes rad as (1 - (x1-cx)/ra) squared and adds that to cy, which is neither the ellipse equation nor scaled by rb. For an axis-aligned ellipse, y = cy ± rb·sqrt(1 - ((x-cx)/ra)²). I'll compute the squared normalised offset, subtract it from 1, and only when the result is non-negative take rb times its square root and emit the two points. When it is negative the line misses, and result should stay at whatever it was initialised to before the branch. I need to confirm what that initial value is and that callers handle it. A tangent line gives rad of zero and two identical points, which I think is acceptable.

The caller that picks ra and rb currently swaps them so ra is always the larger radius. The line-intersection maths treats ra as the x semi-axis and rb as the y semi-axis, so an ellipse with radiusY larger than radiusX is intersected as if rotated 90 degrees. I'll set ra = radiusX and rb = radiusY directly. Nothing else in that method seems to depend on the ordering, but I'll check the non-vertical branch for any assumption that ra ≥ rb.

In the geographic overload the centre is read as lon/lat degrees, but the radii are kilometres and are used raw against degree offsets. I'll convert them at the centre: ra divided by kmPerDegreeLonAtLat(cy), rb divided by kmPerDegreeLatAtLon(cx). This is a local approximation, good for ellipses that are small relative to the globe. It is consistent with how the rest of the class already moves between km and degrees.

Related to that, the arc check converts a degree offset deltap into km using kmPerDegreeLonAtLat of deltap's own latitude. deltap is a difference, so its latitude is near zero and the scale is always roughly the equatorial one. The scale should come from the real point p. I'll use p's latitude and longitude there instead.

Tests should cover several cases. An arc starting at 300 with sweep 120 should contain a point at about 30 degrees and exclude one at 150. A vertical line through the centre of an ellipse with radiusX 2 and radiusY 1 should give y = cy ± 1. A vertical line beyond ra should give no points. A tall ellipse with radiusY greater than radiusX should intersect a horizontal and a vertical line at the right spots. A geographic ellipse with km radii at a non-zero latitude should yield intersection points whose distances from the centre match the given radii.